The terminal-binding screen no longer compiles now that the identity view model and the real-name result bean expose plain properties instead of getter-style methods. After a terminal is bound, the screen must still run the real-name check and handle its result.

After a successful bind, the fragment calls viewModel.isRealName() to start the real-name query. In the result handler it reads it.isIdentity() to compare against "true", and passes that value to setUserBean along with merchantName and shortName. The view model and bean are moving to property access across the project. BaseActivity and LoginActivity now observe viewModel.isRealName as a LiveData and read it.isIdentity as a field. So isRealName no longer names the query, and isIdentity() is no longer callable. LoginActivity already starts the same check with viewModel.isRealName_2(), so I use that as the trigger instead of inventing another one.

In the handler I only switch to the isIdentity property. The string comparison stays as it is, so anything other than "true" still falls through to the review dialog. The success path is unchanged: the toast and the LOGIN_MESSAGE broadcast. I still need to confirm that the observer this handler sits in subscribes to the isRealName property and not to a removed method. A test should check that a bind success triggers exactly one real-name query. It should also check that a "true" result stores the user and broadcasts, and that any other value does not.